Some names in the parameter-handling helpers are misleading. A plain parameter value is called "unknown", and a single parsed value is called "params". Readers of the code and the generated docs have to work out what these names mean. They should say what they hold, and behaviour must stay exactly the same. The primary-font accessor on the palette has a similarly opaque name and should be renamed to match what it returns.

ParamUtils treats a string starting with "${" as an unfilled placeholder. isPresent returns the negation of that check, and valueOrDefault returns the argument or the caller's default based on it. Both call their argument "unknown", and the Javadoc repeats that word, which hides that it is just a parameter value. In parseBoolean, the result of rawValue(raw) is stored in a local called "params", which suggests a collection even though it is one string. It is compared against "true" and "false" after lowercasing. I'll rename the argument to param (Javadoc @param tags included) and the local to value. I'm leaving the logic alone: no null checks and no trimming, because this is meant to be a pure clarity change.

Renaming parameters and locals doesn't touch any callers. The palette change is a public API rename, though. getFont2 becomes getPrimaryFont on the interface, and the implementing Theme is updated with it. Any other implementers or callers of getFont2 still need a search. Existing tests for isPresent, valueOrDefault and parseBoolean should pass untouched. That includes the placeholder case, a plain value, and mixed-case "TRUE"/"False" input.